The visit screen decides whether a visit has a local row, and so whether to show the add-customer button, the floating start/complete button and the image form, by repeating the same "does this visit have an offline id" check in several places across both status switches. The copies are easy to let drift apart, and the field comment describing the rule is vague. I want the screen to decide once per visit whether it is offline and use that single answer everywhere, with no change to what users see.

Right now the activity reads `visitDTO`, `isAddCustomer` and `fromSummary` from the bundle. Then, in the status switch that drives the customer-list view and again in the one that drives the image view, it calls `CommonUtils.notNullOrEmpty(visitDTO.getVisitDtoOfflineId())` inline. This happens for `addCustomer` in status 1, for `fabBtn` in status 1 and 2 of both switches, and for `imageLayout` in the image-count branch. The rule is the same each time: no offline id means no local row, so there is nothing to start, complete, attach a customer to or add images to. The negated copies (`fromSummary || !CommonUtils...`) are the ones most likely to be mistyped, because the `!` sits against a long call.

I want to compute that rule once as an `isOffline` field, next to the other two flags, while handling the bundle. Each visibility expression then reads as plain logic: `isAddCustomer && isOffline` for the add-customer button, and `fromSummary || !isOffline` for hiding the fab and the image form. A small private helper method would also remove the duplication. But a field fits how the class already treats `isAddCustomer` and `fromSummary`, as flags fixed when the screen opens. It also keeps every call site a single boolean.

Caching the answer depends on one assumption that I need to check. Does anything in this activity assign an offline id to `visitDTO`, or replace `visitDTO`, after the bundle is read? For example, starting a visit might create the local row and write its id back onto the object. If that happens, the inline checks would pick up the new id on the next render and the cached flag would not. So I need to look through the start/complete handlers and any refresh path before I trust a single evaluation. If such a write exists, the flag has to be recomputed at that point.

For placement, I put the assignment right after `fromSummary` and before the debug `println`. That `println` already calls `visitDTO.getStatus()` before the `if (visitDTO != null)` guard. My new line also dereferences `visitDTO` before that guard, so a null visit fails there just as it does today. The guard looks ineffective either way, and that is worth a separate look. The existing `if (visitDTO != null)` block then runs as before. I am also rewording the field comment so it says that "not offline" and "no offline id" are the same condition. That ties the comment to the flag's meaning and keeps the existing explanation of `isAddCustomer` and `fromSummary`.

Nothing else in the file should need to change. Each switch and each other visibility call that does not involve the offline check, such as `addCustomer` being hidden in status 2, the image count text, and the icon choices, stays exactly as it is. Only the repeated condition gets swapped for the field. The precedence also stays the same: `fromSummary || !isOffline` groups exactly as the long form did inside the ternary.

A test should pin down that visibility is unchanged across the full combination matrix. That means status 1 and status 2 in both the customer-list and image views, with and without an offline id, with `fromSummary` true and false, and with `isAddCustomer` true and false. The key expectations are these. The add-customer button shows only when `isAddCustomer` is set and the visit has an offline id. The fab and the image form hide whenever the visit comes from the summary or has no offline id. An empty-string offline id must count as not offline, the same as null, because `notNullOrEmpty` treats both that way.